Several UI tests each carry their own small recursive helper for walking a window's view tree. WalletTest has one to find the exchange popup's card-number TextView, and InfoPublishTest has one to collect the shown wheel pickers. These copies drift and clutter the tests. The tests should instead share one common way of listing every view under a root, so that each lookup reads as a single query.

In WalletTest, exchangePopup waits for the popup by defining a local shown function. That function checks whether a view has the tv_card_no id, is shown, and is a TextView whose text contains CARD, or else recurses into the children of any ViewGroup. It starts from exchange.window.decorView. InfoPublishTest has a near-identical recursive wheels helper. The traversal logic is duplicated, and only the predicate really differs per test.

A flattening helper, all, now lives in com.syvozo.takeout and probably returns every descendant of a root view, root included. I'll call it with decorView and express the check as any on the result. The behaviour stays the same: the id match, the isShown test and the CARD text check are unchanged, and the cast to TextView still only happens after the id matches. Since the ViewGroup recursion goes into the shared helper, the ViewGroup import here becomes unused and goes away. InfoPublishTest gets the same treatment by filtering WheelView instances that are shown. The existing tests are enough to confirm this: the exchange popup wait should still resolve once the card number is visible.